Text resources are built in two styles across the app. Literal strings already read as `"REST DAY".res()`, but Android resource ids go through top-level calls like `res(R.string.x)`, `withArgs(R.string.x, args)` and `pluralWithArgs(R.plurals.x, count, args)`. Mixing these forms makes call sites inconsistent and the multi-line ones hard to scan.

Resource-backed texts (plain, formatted and plural) should be created by calling `res`, `withArgs` and `pluralWithArgs` on the resource id itself, matching the string form. Every screen must show exactly the same text as it does now.

Today the screens and state classes build `TextResource` values through top-level builders that take the resource id as their first argument. Examples are the week-count picker value, the day header, the remaining-days message, the top bar title for the Setup and Week steps, and the rest-day mock description. Literal strings already use a receiver form, `"REST DAY".res()`. So one file mixes two styles for the same concept. The plural calls pass the count twice, once as the quantity and once inside the argument list, and `RemainingDaysItem` spreads that over several lines. That layout makes it easy to misread which value is the selector.

I want the id to be the receiver, so `R.string.x.res()`, `R.string.x.withArgs(args)` and `R.plurals.x.pluralWithArgs(count, args)`. That matches the existing string form. I'm choosing extensions instead of keeping both styles side by side, because two styles are what cause the inconsistency. Changing only this screen would leave the fragment, the classic-program state, the add-workout button, the program list items and the note view model on the old form. I'll convert all of them, including `res("")` to `"".res()` in the unknown note executor. Argument order has to stay exactly as it is: the count comes first and the args list second, and the week count still supplies both. Resource ids are `Int` and literals are `String`, so the receiver overloads shouldn't clash. I still need to check whether any caller passes an id through a variable typed so that resolution could pick a different overload. After that, I need to confirm whether the old top-level builders have remaining callers or can go.

Behaviour should be identical, so a test should pin that each new builder yields a resource equal to, and resolving to the same text as, the old one. It should cover `R.plurals.weeks` with count 1 picking the singular form, and a formatted day string such as `day_formatted_int`.